In the end-of-project rating dialog for services, jobs and goods, any star bar the customer never touches is sent as null instead of as what it shows, which is no stars. The server probably drops or mishandles these, so a serviceman's averages can come out wrong. A bar left alone should submit zero, the same for every kind.

Today each finishProject sets rate, rate2, rate3 and rate4 to null on every opening. Only a RatingBar change listener fills a field in. A bar the user skips therefore sends null, even though the freshly inflated bar shows no stars. The dialog should send what it displays, so I am starting each field at String.valueOf(0f), which gives "0.0". That matches the float text a changed bar produces. I am doing this in the details screens for services, jobs and goods. Another option is to read every bar's rating at confirm time, but the existing design already keeps the fields in sync through listeners, and a correct starting value is the smaller change.

The test in DetailsTest needs updating. It used to set the job's last bar but skip the service's. Now it leaves bars[3] untouched for both kinds, so a zero must reach the server in both. The profile's rate4 average should then be 0, and rate1 should stay 3.5. In HomeTest the direct panel-customer-K-done call now passes all four rates explicitly, probably because the server expects them.